On the personal info screen, the profile photo is downloaded in the background when the screen opens. If the user picks a new photo before that download finishes, the late download replaces the chosen photo in the view and in the pending save, so saving uploads the old portrait instead. Separately, the download code never releases its network connection or input stream, which leaks resources each time the screen loads. The user's own choice should always win over the background load, and the download should clean up after itself whether it succeeds or fails.

Right now loadPortrait runs off the main thread. It calls getbitmap with the user's real name and assigns the result straight to mBitmapPortraitTemp. Then it posts a runnable that sets that field on mImgHead. mBitmapPortraitTemp is also what a later save uploads. So if the user picks a photo while the request is still in flight, and that pick probably sets the same field, the background thread overwrites the choice and the view shows the old image again. The write also happens on a worker thread while the picker path probably writes it on the UI thread, which is an unsynchronized race on the field.

My fix is to hold the downloaded bitmap in a final local and do the assignment inside the runOnUiThread runnable, only when mBitmapPortraitTemp is still null. Both writers then touch the field on the UI thread, and a user pick always takes priority. I could add a "user picked" flag or a version counter instead, but a null check says the same thing with less state. One edge case: on failure, getbitmap returns null. Before, that cleared the image view. Now, if nothing was picked, the field stays null and setImageBitmap(null) still clears the view. If the user did pick, the failed download does nothing. I'll update the doc comment to say the download is only used when the user hasn't picked a photo.

For getbitmap, I'll declare the connection and the stream before the try block and add a finally block. It closes the stream through IoUtils.closeQuietly and calls disconnect on the connection if it isn't null. That covers every path: success, MalformedURLException, and IOException. I still need to check that IoUtils.closeQuietly accepts a null stream, since the stream stays null when the connection fails before getInputStream.

A test should cover two cases. First, set mBitmapPortraitTemp before the posted runnable runs, and check it is still the user's bitmap afterwards. Second, leave it null, and check the downloaded bitmap ends up both in the field and in the view.